In the resident app's guest access screen, archived delegated rights cannot be restored properly. The menu entries are mislabelled: the entry that opens the archived rights is not labelled as archived rights, and the archive label sits on the wrong entry. Opening an archived right and pressing its restore button also does not send a restore request for that right. A resident should be able to find the archived rights under the right label, open one read-only, and press restore. That should restore the right by its id, never delete it, and close the editor afterwards.

The access rights menu, accessRightsMenu, builds its entries from the callbacks the screen host passes. The comment I am adding records what they open: 0 the active rights, 1 the used access log, 2 the intercom log, 3 the archived rights. Today the second-list callback is labelled arhivalrights and onAccessTab is labelled accesscode, so the labels are shifted against what the entries open. I am relabelling onOpenSecondList as logcallsintercome and onAccessTab as arhivalrights, so the archive label sits on the entry that opens the archive.

In PageListing, the archived right's editor button (labelled restoreacces) ends in deleteDelegatedAccess. That currently calls source.submitSelection with a one-element list. Judging from the rest of the code, that probably goes out as a delete-style request rather than user/RestoreDelegatedRight. I am pointing deleteDelegatedAccess at cancelPayment(id) instead. The name is unclear for this purpose, so I still need to confirm it sends user/RestoreDelegatedRight with delegatedRightId as a query parameter and the account's acx. I am keeping the method's name and signature so the editor's wiring stays untouched, and adding a comment on what the button really does.

The test signs in with an empty active list and a single archived right with id 32 and a known name. It navigates by the label strings: the access tab, guest access, then the arhivalrights entry. This also pins the corrected menu label, because clicking the archive label must show the archived entry. It opens the entry and waits for the restore button to be enabled. It asserts that no restore request exists before the click. After the click it waits for the request to arrive and the button to disappear. It then checks the acx is "rights-acx-4", the query contains delegatedRightId=32, and no user/DeleteDelegatedRights request was sent.